The ChartSectionWrapper constructor has parameters named resultItem, z, j, actionCallback through actionCallback4, oneArgLambda, i and i2. They say nothing about what each argument is for. This makes call sites and the field assignments hard to read or check. The parameters should carry the same meaningful names as the fields they fill, so readers can tell which argument goes where.

Right now the ChartSectionWrapper constructor takes eleven arguments, ten of them with placeholder names. Four of them are ActionCallback values told apart only by a numeric suffix. The body copies each one into a field that already has a clear name: item, enabled, color, onClick, onLongClick, onDismiss, onValueChange, content, changed, defaults. I can only check that the right argument feeds the right field by counting positions. I want each parameter named exactly after its field. Then every assignment reads as this.x = x, and a wrong order stands out at once.

This is purely a rename. The parameter order, the types and the super(2) call all stay the same, so callers and the field set are unaffected, and there is no behaviour to change. I am leaving the field names as they are. Related classes such as ResultRowLambda, PictureCardLambda and AddItemLambda get the same kind of parameter cleanup so the naming stays consistent. A test only needs to confirm that construction still assigns each field from its matching position.